The click handler for the audio result screen keeps the storage permission array in a local variable called `why`, which tells a reader nothing about what it holds. The handler has many branches (play, share, crop, ringtone, accompaniment and vocal extraction), and in each one a reader has to trace back to where `why` is set to see that it is simply the storage permission list passed to the permission request. Please give this variable a clear, descriptive name so the branches read plainly. Behaviour, request codes and dialog texts must stay exactly as they are.

Right now `onClick` declares three locals at the top: the activity, a `String[]` named `why`, and an `EasyPermission` instance. In every branch that asks for storage access, `why` is set to `Utils.STORAGE_PERMISSIONS` and then assigned straight into `permission.permissions`. Branches build the request in the same way, with `EasyPermission.build()`, `setActivity`, a request code (101 for play, 102 for crop, 103 for ringtone, accompaniment and vocal extraction) and a `PermissionAlertInfo` carrying the per-feature explanation text.

The problem is only readability. The name `why` is unclear; it may have been meant to hint at the rationale for asking, but the rationale is actually the alert text, not this array. Because the variable sits a few lines away from its use, and is reassigned in six places across nested login and VIP checks, a reader has to confirm each time that it is the same constant. A name that states its contents removes that step.

I considered dropping the local altogether and writing `permission.permissions = Utils.STORAGE_PERMISSIONS` directly, since the variable adds nothing but an alias. That would be a slightly larger structural change, though, touching the declaration and every branch in a different shape, and the sharing branch also assigns the local without an obvious later use there, so removing it means deciding what to do with that line too. I'd rather keep this a pure rename to `storagePermissions`, so every line keeps its position and meaning and review stays trivial. Inlining or trimming the share-branch assignment can be a separate, deliberate cleanup after checking whether anything further down in that branch reads it.

Edge cases for a rename are about scope. I need to make sure nothing else in the class or its enclosing scopes is already called `storagePermissions`, such as a field or a lambda parameter inside the permission callbacks, since a local with the same name would shadow it or fail to compile. I also need every occurrence renamed: the declaration, the assignments in cases 0 and 1, the crop branch inside the supported-extension check, the ringtone branch behind the login check, and the accompaniment and vocal extraction branches behind the VIP checks. The default branch shares request code 103 according to the comment; I should check whether it also uses the variable beyond what I'm editing and rename it there if so.

Nothing outside this method should need to change. The variable is local, `Utils.STORAGE_PERMISSIONS` keeps its name, and no public surface is affected. The Chinese alert strings, request codes and the order of calls on `permission` remain untouched.

For verification, the compiler is the main guard: any missed occurrence of `why` fails the build. Beyond that, a test or a manual pass should pin down that each action still produces a permission request with the storage permission array and the same request code as before — 101 for play, 102 for crop, 103 for the login- or VIP-gated actions — and that sharing still triggers no permission prompt. If there is a test harness around `EasyPermission`, asserting `permissions` equals `Utils.STORAGE_PERMISSIONS` per branch would lock the behaviour in.